Swiping a header row in a list that uses the binding adapter does not remove the header shown in that row. The swipe handler treats the row position as though it were the header itself. With string headers such as "scales", "long tones" and "songs", swiping the second row removes nothing. With integer headers it can remove some unrelated header whose value happens to equal the position. Swiping a header should remove the header model displayed in the swiped row and notify the adapter about that removal. A regression test should cover this.

In `SwipeCallback`, when the swiped holder's layout position is below `getHeaderCount()` and there are headers, the code boxes the layout position with `Integer.valueOf` and uses that value in three places: it checks whether `headers` contains it, takes its `indexOf`, and calls `remove` with it. The existing comment admits the problem. Because the argument is a boxed Integer, `remove` drops an element equal to the position, not the element at that index. For non-integer headers the `contains` check fails and the swipe does nothing. For integer headers it can delete the wrong entry and notify the wrong index.

The narrowest fix is to look up the actual model with `headers.get(layoutPosition)` and keep the contains, indexOf, remove and `notifyItemRemoved` sequence as it is. The alternative is to call `remove(int)` by index and notify at `layoutPosition`. That is shorter, but keeping the index lookup preserves the existing comment's point that the notification uses the position within `headers`. The guard already ensures `layoutPosition` is below the header count, so the `get` cannot go out of range as long as `getHeaderCount()` matches `headers.size()`. That is probably true, but I should check it. One edge case remains: if a list holds duplicate header values, `indexOf` and `remove(Object)` act on the first equal one, not necessarily the swiped one. I'll update the comment so it says the swiped model is removed.

The test should build a minimal `BindingAdapter` whose item count is only the header count. It should add three string headers, attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, and measure and lay out the list so that view holders exist. Then it calls `onSwiped` on the holder at layout position 1 and asserts that `headers` becomes "scales" and "songs". String headers make the old behaviour fail clearly, because the old code removed nothing.